The list adapters across the app's fragments and dialogs bind item variables with bare integer IDs such as 26 and 19. These break silently whenever the data-binding variable numbering changes. I want the bindings to refer to the named generated variables, so item layouts keep getting their view model and click listener.

Today TemplateItemFragment builds its adapter with createAdapter(26, R.layout.item_template, 19). The 26 is the item's binding variable and the 19 is the click-listener variable. Those numbers are positions in the generated BR class, which data binding assigns by sorting every variable name in the module. If anyone adds or renames a variable anywhere, the numbers shift. Then setVariable quietly targets the wrong field or nothing at all, and items render empty or stop reacting to taps. The fix is to import the module's BR and pass BR.viewModel and BR.onItemClickListener, so the IDs are looked up at compile time. I could define local constants instead, but that would still hard-code the numbers.

The same literals appear in FavorListFragment, PasterListFragment, FileDocumentFragment, MyDiyListFragment (where 22 becomes BR.selectedViewModel), TemplateTabFragment, PaperAndPasterFragment, DecalTabFragment and the list dialog helper. All of them need the same swap. I should also search for any remaining literals. As a check, a test could inflate an item layout through the adapter and confirm the view model and listener actually reach the binding.